The password-retrieval screen declares its own private back handler with the same name and signature as the back handler in the shared base activity, which is currently public and final, so the class fails to compile. It needs to build again, and the top-left back arrow must still close the screen.

RetrievePwdActivity wires mBinding.ivLeftBack to a private onBackClick(View) that just calls finish(). BaseActivity declares public final onBackClick(View) with the same signature. A subclass cannot declare a method that collides with an inherited final one, and cannot narrow its access to private, so the compiler rejects it. QrCodeActivity has the same clash. The base method is also being made private in this round of changes.

Simply deleting the local method and relying on the inherited one looks tempting. But once the base version is private, a subclass cannot reference it through this::, so that route breaks. Renaming the local handler to onBackClicked, and its reference in the click wiring, keeps the behaviour identical and removes any dependency on the base method's access level. I should check that no other subclass still declares an onBackClick that collides with the base method. A test should confirm that the project compiles and that tapping the back arrow still finishes the activity.